The MMKV cache silently drops any value that isn't a String, Long, Float, Int or Boolean, yet still records an expiry for that key. It should keep other objects in readable form, and be usable as the router's general key-value cache.

Today the `set(key, value, expire)` in MMKVCache only encodes the five primitive-like types. Anything else, such as a data object, a Double or a list, falls through the `when` unwritten. `saveExpiredTime` still runs, so the key gets a deadline but no value. I'll add an else branch that stores `Gson().toJson(value)` as a string. A caller can then read it back with `get(key, "")` and parse it. I prefer this to encoding Parcelable objects through MMKV, because JSON works for any object, not only Parcelable ones. One edge case is a null value: it goes to the else branch and is stored as the string "null".

I also want MMKVCache to implement the new ICache, so the router can hand it out next to PreferenceCache. I still need to check that its existing `get`, `set` and `remove` match ICache's signatures. A test should pin down a few things. A custom object stored and read back with a String default should give its JSON. Each of the five supported types should still round-trip. The expiry should still be saved for the JSON case.